Submitting a car butler order that has a model and a description but no photos for any damaged area should still reach the server straight away. Today such an order probably never gets posted, so a staff member who has nothing to photograph cannot file the order at all. The posted order should carry the model and an empty photo array.

AddCarButlerOrderHttpAction takes the login, the car model, the description and a map from each damaged area to its list of photo paths. I think it posts the order only once the last photo upload finishes. With an empty map no upload ever starts, so nothing fires the post and the action just sits there. The fix belongs in the action: when no area has photos, it should post right away with an empty photoArray rather than wait for a completion that never arrives. I prefer that to queueing a dummy upload, and to making the activity refuse orders without photos, since an order without photos is valid. I still need to check the case where areas are present but every list is empty. It should count as nothing to upload too.

The test calls the action directly with the seeded login, the model "大众朗逸", a description and an empty HashMap. It then waits until the backend records an order. It checks that car_model is "大众朗逸" and that photoArray has length 0. This pins down both that the order is posted and what it contains.